The ads list has two problems. If the user has no city and no cities are selected, the city filter is sent as the literal text "null". Starting a new first-page load while an earlier one is still running can let the stale response land afterwards and overwrite fresh results. Both need fixing so the list reflects the current filter.

In the city-id getter, when selectedCityIds is empty I fall back to G.user?.city?.id.toString(). Because toString() is called on a nullable, a missing user or city becomes the string "null", which then goes to the API as a city filter. Using a safe call with an elvis to an empty string sends nothing meaningful instead. Whether the backend treats an empty value as "all cities" still needs a check.

The load function fires viewModelScope.launch with no handle, so two quick filter changes race and whichever response returns last wins. I keep a loadJob reference, cancel it before launching, and assign the new launch to it. The field has to be declared on the class. Cancelling is simpler than comparing request tokens, and pagination loads probably should not share this job. Tests should check that an absent city yields an empty string, and that a superseded first-page request never writes its results.